The adapter that fills the name/email/count list rows keeps its data in three arrays called data1, data2 and data3. The two setData overloads also take parameters with those names. A caller or maintainer cannot tell from the names which array is the name, which is the email and which is the count. That makes it easy to pass them in the wrong order. It also makes the getView binding and the badge logic harder to read. The fields and parameters should say what they hold, with no change to how the list behaves or how callers invoke it.

Right now NewQAAdapter stores three String arrays, data1, data2 and data3. getCount returns data1.length and getItem returns data1[position]. getView binds data1 to mNameText, data2 to mEmailText and data3 to mCountText. It then clears the count background when data3[position] is the empty string and otherwise applies R.drawable.bg_badge. The two-argument setData fills data3 with empty strings sized to data1. The Javadoc refers to all of these by the numbered names. So the meaning of each array is only recoverable by reading getView. That is the whole problem: the names carry no information.

I'm renaming the fields and the setData parameters to names, emails and counts, since those are exactly what getView binds them to. I'll update every use: getCount, getItem, the two-argument overload's loop, the bindings and the empty-string check. I'm not reshaping the data, for example into a single array of row objects. That would change the public setData signatures, and every caller would need reworking for what is purely a readability fix. Because only parameter names change, not types or arity, existing callers compile unchanged. I'm also updating the Javadoc on getCount so it says names sets the row count and emails and counts must be at least as long, rather than leaving stale references to data1/2/3.

Behaviour should be identical. The two-argument overload still produces blank counts, and blank counts still drop the badge background. The row count still comes from the first array, and a null or shorter second or third array fails the same way it does today. A quick check is enough. Both overloads should yield the same row count, item and text binding as before. A blank count should clear the background, and a non-blank one should show the badge, including on recycled rows.